Several helpers in the order and product code have awkward names. The listener callback is misspelled `canceOrderClicked`, and the string lookup and image-loading helpers carry a stray "2" suffix (`getString2`, `displayImage2`) even though there is no second variant to tell apart. The names are confusing to read and easy to mistype. I want them named plainly (`cancelOrderClicked`, `getString`, `displayImage`) in every place that uses them, with no change in behaviour.

In this adapter, the cancel dialog's confirm button calls `actionListener.canceOrderClicked(orderId, 3)`. Product pictures load through `CommonUtils.displayImage2`. The left-button handler works out which action the user means by checking the button's label against `OrderStatusUtils.getString2` of the delete, cancel and confirm-receipt strings. `getString2` just returns the app context's string for the id. None of these names has a reason for its odd form, so renaming them is purely cosmetic. The renames must still happen everywhere at once, or the build breaks. The seller adapter, the cart and brand holders, `OrderStatusUtils` itself and the button test all use the same names. I also need to update the listener interface and whatever implements it, along with the `CommonUtils` declaration. Those probably live in files I still need to go through.

One thing to check is that renaming `getString2` to `getString` inside `OrderStatusUtils` doesn't collide with some other static `getString` there or on a parent class. I should also confirm that `displayImage` doesn't already exist in `CommonUtils` with a different behaviour, which a rename would clash with or shadow. The label comparison only works because the adapter and `OrderStatusUtils` pull text from the same lookup, so both must switch together. The existing test that checks each status's button labels should keep passing with the new name. It pins down that statuses 0, 101, 7, 103, 10, 4, 102, 104 and 106 still produce the same button text.